When a WeChat donation request cannot be built or sent, nothing happens: the exception is swallowed silently, and the user gets no feedback. The payment screen state is also left hanging. WeChat failures should behave like Alipay failures, with a retry toast and cleanup, so users know to try again.

In GiveReward, both WeChat branches build a PayReq and call iwxapi.sendReq inside a try block. One of them then reads out_trade_no from aliPayDonateInfo. The catch blocks are empty, so any failure while parsing the server data or sending the request disappears. Meanwhile the Alipay callback's payError shows "支付不成功，请重试", so the two paths are inconsistent. Whatever was registered for this payment flow also stays registered after a failure that will never produce a callback. I'll make each catch call unRegisterCompent() and show the same toast text.

I'm not routing this through payError. That callback belongs to the Alipay listener, and calling it from the WeChat path would blur which path failed. The comment in payError needs updating to say the WeChat path now shows the toast only when its request cannot be sent. A test should force sendReq or the data access to throw. It should then check that the toast appears and unRegisterCompent runs, and that a successful send shows no toast.